The picking screens carry small bits of redundant code: doubled numeric conversions, string concatenations wrapped in needless conversions, an unused local in the SKU adapter, and extra aliases for values already at hand. Clean these up so the code reads plainly, with displayed text and behaviour exactly as today.

In the multitask single adapter, the SKU price line wraps the price conversion twice. It calls Double.valueOf on skuPrice, divides by 100, then passes that double through Double.valueOf again before String.format("%.2f"). The outer wrap only boxes a value that is already a double, so dropping it still formats 1250 as "¥ 12.50 | 库存 " plus the stock count. The local `state` further down is read from the SKU and never used, since the basket and out-of-stock views are always set to GONE. I delete it. That is a plain field read with no side effects, so nothing changes.

The same kind of noise shows up in the sibling screens, so I clean it there too. That covers `"" + String.valueOf(...)`, `String.valueOf` on literals or on strings already built by concatenation, a copy of `position` kept in `n`, a duplicated skuList alias in isMZ, and an orderId alias in finishAction. I considered a broader refactor but rejected it, because that would risk behaviour. A test should pin the price and count strings, for example "(3/10)" and the "#" order header, and the section offset in the category jump.